The actor class no longer builds. The shared text and resource helper it reads strings, string files and the "popup" setting from has been renamed. Several members on the game world it calls have also been renamed: the action-result call, the finished flag, and the counter spent in action 7. The actor code still uses the old names. I want it to compile against the current names with the same behaviour as before: the same rival lines, dialog text, popups, screen changes and counter handling. Until then the game cannot be built at all.

Today the actor code reaches into a helper it calls GameText for three things. It reads indexed strings from GameText.strings, for rival lines 80 to 108, warnings 109 to 111, the action-7 refusal at 69 and the player label at 41. It reads the "popup" record through decodeRecordInt. It loads and looks up per-actor string files for the proactiveAnnoyed and proactiveMad lines. It also calls PowerBabe.world.showActionResult, clears PowerBabe.world.finishedFlag when action 12 runs, and spends PowerBabe.world.targetNumber in action 7. None of these names exist any more, so every reference is a compile error.

The cause is a naming pass elsewhere in the project. The string and record helpers now live on GameResources, which the menu code already uses for loadMapData and getSprite. The world renamed showActionResult to saveProgress, finishedFlag to finished, and targetNumber to totalItems. The menu side is being moved to the same names at the same time: actor.target instead of pathTarget, sendPosition instead of walkPath, and the tile map's prepare. The actor class already uses target and sendPosition, so it only has to catch up on the resource helper and the world members.

I will point every call site at the new names and change nothing else. The other option would be to keep a thin GameText class that forwards to GameResources. That would leave two names for one thing, and the rest of the code has already moved over, so I won't do it. Each string index, each popup check, and the 2000 argument to loadStringFile stay exactly as they are, so the dialog text and the branching stay the same.

Action 7 needs a closer look than the rest. It will now check and decrement totalItems. The unchanged rival check near the top of the file also compares collected against totalItems to decide on the kitty/lead dialog. If totalItems is simply the renamed field that action 7 always spent, nothing changes. If it is a separate count that used to exist alongside targetNumber, then spending it in action 7 would change when that completion check fires. I need to confirm in the world class that these are one field before relying on it. The saveProgress rename also needs checking: I expect it to take the same arguments (the success test emotionLevel >= 40, and animState) and to show the result screen as before, but the name no longer says so, and I should read its body.

Beyond this file, I need to search for any remaining GameText references, or uses of finishedFlag and targetNumber, in classes not yet touched. The build only goes green when all of them are gone. The comments here that describe popups and strings[69] can stay as they are, because they describe behaviour rather than names.

For tests, first the project must compile. Then I would pin down the points where a rename could quietly change behaviour. A rival encounter should still queue the same actors, with lines from the same string indices, and set pendingEvent to 280. With the popup record at zero, the player should drop back to screen 100 and activeActor should be cleared. With popups on, saveProgress should be called with the same success value. In action 7, both totalItems and coinsSpent must be positive before either is decremented; otherwise the code shows strings[69] on screen 102, or falls back to screen 100.